UiState's loaded state is becoming generic over its payload, and the shared child view model and follow-match use case APIs are being reshaped alongside it. Every screen that consumes them, including this league fixture page, has to keep compiling. The loading, content and error views must behave exactly as they do now.

Right now this fragment links itself to the parent DataBaseLeagueFragment's view model by calling viewModel.doInit with a named argument, parentViewModel. In its state collector it matches the loaded case with a bare `is UiState.Loaded`. That branch finishes the refresh as successful before deciding between the empty view and the list.

Once Loaded takes a type parameter, a bare `is` check no longer compiles. Because of erasure, a concrete type argument cannot be checked at runtime either, so the only correct form is the star projection, UiState.Loaded<*>. The branch body does not depend on the payload type, so its behaviour stays the same. The when stays exhaustive as long as UiState remains sealed, which still needs a look.

The doInit parameter is being renamed to pvm. I keep the call named rather than positional so it still reads clearly which view model is being passed.

The same Loaded<*> edit is needed in every other collector of UiState. The follow-match screen also has to switch from the getter calls to the defaultOddsList and initState properties. A test should confirm that a Loaded emission still ends the refresh and shows the content.